The result screen activity carries names that mislead readers. The field holding the analysis suggestion is called as if it held a confirmation. Callback parameters are named jsonObject and errorCode when they carry a raw response string and a message. Helper parameters are called str and b, and a local chooser intent is called intent1. Unauthorized responses are checked against a bare 401 in several places. This is part of a readability cleanup across the activities. It should leave behaviour unchanged and make the code easier to follow and review.

In this activity, the success path of the get-result call copies mAnalysisModel.mAnalysisSuggestion into a public field named mAnalysisConfirmation. That field is later passed to ResultFragment under the "analyis_suggestion" key. So the value is a suggestion everywhere except in its own name. I am renaming the field to mAnalysisSuggestion. It is public, so other classes could reference it. Before renaming I need to search the project for any outside use of mAnalysisConfirmation. I expect to find none, but that has to be checked, not assumed. The bundle key keeps its existing spelling, because ResultFragment reads it by that string.

The anonymous network callback overrides onNetErrorResponse and onNetFailResponse with the parameters jsonObject and errorCode. The first is a String response, not a JSON object. The second is the message, because the numeric code comes in separately as responseCode. BaseActivity already uses msg for that second argument in its own onNetFailResponse override. Renaming these to response and msg matches it. The super call passes msg through unchanged.

The unauthorized checks compare against 401 in three places: the get-result failure callback, the PDF download response handler, and onGetFail. I am replacing each with HttpURLConnection.HTTP_UNAUTHORIZED, which has the same value. I could add a project constant for this, but the JDK already provides one. BaseActivity, BaseMainActivity and ComponentConfigurationActivity are importing java.net.HttpURLConnection in this same sweep, which keeps the approach consistent. Each branch still calls renewDiasAuthToken(). In the PDF response path it still cancels the loading dialog afterwards. Those semantics do not move.

downloadConfiguratonpdf currently takes a boolean b and copies it into a final local isPdfView so the inner FileCallback can capture it. Declaring the parameter itself as final boolean isPdfView removes that extra copy and keeps the value captured exactly as before. I am keeping the method name, typo included. Renaming it would widen the change to every call site, and this pass renames only fields, parameters and locals. The same reasoning covers getAppState. Its String str is the package name handed to getLaunchIntentForPackage and getApplicationEnabledSetting, so packageName says what it is. It is a public static method, but parameter names do not affect callers. In the PDF-opening code, intent1 becomes chooser, since it is the result of Intent.createChooser. The ActivityNotFoundException catch stays as it is.

Beyond the project-wide check on the public field, nothing else has to change in this class. The sibling activities get their own renames and HttpURLConnection imports in the same sweep, and more files I have not covered here are probably touched too. A final compile catches any stray reference to the old names.

There is no new behaviour to cover, so tests should pin down that nothing moved. A useful one would drive the get-result callback with a model whose suggestion is set. It would assert that ResultFragment's arguments carry that value under "analyis_suggestion". Another check should confirm that a failure with response code 401 still triggers token renewal, while any other code still reaches the super handler. getAppState can be covered with a mocked PackageManager. It should still report NOT_INSTALLED when there is no launch intent, and ENABLED or DISABLED according to the enabled setting.